Parsing orders breaks on malformed input. If a remark carries a "%" but the text before it is not an integer (for example "VIP%" or just "%"), or if a computed amount comes out as NaN, the parser throws and the whole order fails. In these cases the discount should fall back to 100 and NaN amounts should be treated as zero, so one bad remark or value does not stop parsing.

Today, at both places that read the `remark_disount` convention, the code splits the remark on "%" and passes `arr[0]` straight to `Integer.parseInt`. A remark like "VIP%" or "abc%10" makes that throw `NumberFormatException`. A remark of just "%" or "%%" makes `split` return an empty array, because Java drops trailing empty strings, and `arr[0]` then fails with an index error. Separately, `ToBD` hands any double to `new BigDecimal(d)`, and that constructor rejects NaN. So a NaN coming out of upstream arithmetic probably aborts the conversion as well. I want these cases to be tolerant, not fatal.

For the discount, I guard the index with `arr.length > 0 ? arr[0] : ""` and wrap the parse in a try/catch that sets 100. Parsing the empty string also throws, so one fallback covers both cases. 100 matches what the no-"%" path already means, which is no discount. The remark and type logic that follows stays as it is. I update the comment in the first block to describe the new fallback. In `ToBD` I map NaN to 0 before building the BigDecimal. Infinity would still throw there, and I leave that alone. Tests should cover "VIP%", "%", "%%", "90%VIP" (still 90 and "VIP"), and `ToBD(Double.NaN)` returning a zero value.